Sign-in now goes on to the household's profile selection, so the sign-in flow leaves started activities behind. The profile selection test should describe that this screen also opens after sign-in. It should also reliably find the home start that follows picking a profile, rather than a leftover from sign-in.

Signing in as demo now leads to the household's profile selection, where a profile has to be picked before home. The shared sign-in helper takes care of that pick, and it probably leaves more started activities queued on the application's shadow. In ProfileSelectionTest, once the list shows "Sam", the test clicks rl_profile_item and then polls getNextStartedActivity for the next intent. Any activity that sign-in started earlier and that is still queued would be taken as the result of the click, so the test could pass or fail for the wrong reason.

Right before the click I will drain the queue by calling getNextStartedActivity until it returns null. Then the first intent the poll finds comes from picking the profile. clearNextStartedActivities would probably do the same job. A drain loop is explicit and only uses the call the test already relies on. I will also update the class comment so it says the selection opens after sign-in as well as after a profile is removed. The test should still check that the picked profile becomes active and that home comes next.